The ctitle lookup in PersonalInfoActivityV300's view injector uses a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the lookup can silently bind to a different view and crash with a ClassCastException. It should follow the ctitle view reliably.

Right now inject calls finder.findRequiredView with the literal 2131296444 for field 'ctitle' and then casts the result to CustomTitle. The comment above it admits the number has to keep pointing at the CustomTitle view. Nothing enforces that, though. Generated ids can shift whenever layouts or resources are added, and when that happens the literal may match another view, or none. The result is a ClassCastException or a missing-view failure at runtime, not a compile error. Using R.id.ctitle ties the lookup to the named resource, so the compiler tracks it. I also shorten the comment to the part that still matters, which is that the view must be a CustomTitle.

R needs to resolve in this file. I still need to check whether it is already imported or in the same package. The other lookups further down may use literals too and probably deserve the same treatment, but I'm limiting this change to ctitle. A test should inflate the activity and check that target.ctitle is a non-null CustomTitle.